The profile edit form, like the other screens, positions its labels, text fields and check boxes through layout calls whose names and numeric arguments suggest background styles, alignment and font settings. In fact they say which edge of the view or of the previous item each component's edges attach to. Nobody reading the form can tell from the code where a field will land. The form should state its layout in terms of the edges it actually uses, with named anchors instead of bare numbers. What appears on screen must not move at all.

Today each row of the profile form is placed with two calls. For the first label these are setBgStyle(8,3) and setHAlign(0,2). The following fields use setHAlign(5,5) with setBgStyle(9,-3), and each later label uses setBgStyle(11,5). The numbers match Component's MODE_* constants: MODE_PLAIN is 8, MODE_SHADOW 9, MODE_HINT 11, MODE_BORDER 5. Those names say nothing about what the values do. Going by how the form is laid out, 8 pins a top edge to the view's top, 9 to the previous item's top, and 11 to the previous item's bottom. A horizontal 0 is the view's left and 5 is the previous item's right. The code reads as if it styled backgrounds, but it is really positioning components.

The cause is naming in Component. The fields hAlign, vAlign, bgStyle and fontStyle are really the left, right, top and bottom anchors, each with an offset. Their defaults fit that reading. bgStyle defaults to 11, so a component sits below the previous one unless told otherwise. hAlign defaults to 0, the view's left. vAlign defaults to 7, which works as "own left plus preferred width". fontStyle defaults to 13, "own top plus preferred height". I plan to rename the constants and fields to match, as edge anchors with offsets, and have the form use those names. The form will call setLeft and setTop in place of setHAlign and setBgStyle.

One option is to keep the old setters and only pass better-named constants. I reject that, because setBgStyle(PREVIOUS_TOP, -3) would still read as a background setting. Another option is to keep the old MODE_* names as aliases. That would let wrong reads survive in callers I don't touch. Every numeric value stays the same: VIEW_TOP is 8, PREVIOUS_TOP 9, PREVIOUS_BOTTOM 11, VIEW_LEFT 0, PREVIOUS_RIGHT 5. So swapping names in each call cannot change where anything is placed, and a mistake shows up as a wrong name in review.

Some details need care. The negative offsets must carry over exactly: the text fields sit 3 pixels above their label's top so their boxes line up with the label text. The first component, realNameLabel, has to stay anchored to the view's top, since it has no previous item. The checkbox row must keep both options anchored to the previous item's top with offset 0, and each to the right of the one before it. The gender preset that checks only the female box for "女" is untouched. I also keep the order of each pair of calls as it is, even where the two calls come in different orders from row to row.

Beyond this form, every screen that calls the old setters has to move in the same step. The login form and the main menu do, including the one setVAlign call, which becomes setRight with VIEW_RIGHT. Component's setters also need renaming, along with its comments and the hook that relays out when content height changes. I probably need to search the project for any remaining setHAlign, setVAlign, setBgStyle, font-style callers and MODE_* references so nothing stops compiling.

A test should pin down that layout is identical before and after. On this form, the real-name label's top should be 3 below the view top and its left 2 from the view's left. Each field's left should be its label's right plus 5, and its top the label's top minus 3. Each later label's top should be the previous item's bottom plus 5. The two gender boxes should share a top and sit 2 apart.